Callers across the codebase use `app.util.ArrayUtils2` for array helpers such as min/max, median, index lookup and unboxing. The numbered "2" name is confusing and inconsistent. All callers, including the scatter plot's bounds code, should use the single canonical `app.util.ArrayUtils` class instead.

Right now ScatterPlot imports `app.util.ArrayUtils2` and calls its `minDouble` and `maxDouble` on `xs` and `ys` to get left, right, bottom and top. It then builds a `Rectangle2D.Double` from them. The calculation itself is fine. The only problem is which class it depends on, and that same dependency shows up in many other files: the polyline layer, rank-sum result, Cox regression, matrix and vector code, table models and others. The fix is to switch the import and the qualified calls to `ArrayUtils`, keeping the method names the same. Nothing about the geometry should change, including the early `null` return before the bounds code.

I'm doing this as a mechanical rename at each call site rather than adding a delegating shim, so callers end up on one name. One caller, ArrayStats, will use the fully qualified `app.util.ArrayUtils.subtractInPlace`, probably to avoid clashing with a local name. I still need to confirm that `ArrayUtils` really offers `minDouble`, `maxDouble`, `median`, `indexOf`, `indexOfInt`, `sliceInts`, `unboxInts` and the other methods with the same signatures and semantics. Those include NaN handling in `meanIgnoringNaN` and `dropNaNDoubles`. A test should pin down ScatterPlot's bounds, for example xs {1, 3} and ys {2, 5} giving x=1, y=2, w=2, h=3.